Self-test result messages of type 121 arrive with an empty body, even though their size says two bytes. Consumers can't tell which test item finished or whether it passed. Each message and notification should carry the item ID and a pass/fail flag.

In VMSelfTest, both places that build the type-121 self-test NativeMessage set the body to an empty byte array. They still call setSize with 2, so the declared size and the actual payload disagree. Any reader that trusts the size, or wants to know the outcome, gets nothing useful. The callback already has itemID and isSuccess, so the fix is to fill the body with those two values. I write the item ID as one byte and the result as 1 for success and 0 for failure. That matches the declared size of 2, and I don't need a new message type or to change the size field.

One edge case: casting itemID to a byte truncates any ID above 255, so I should check that item IDs stay that small. DummyVMSelfTest should carry the same two-byte payload so dummy and real runs behave alike. A test should confirm both bytes for a passing item and a failing item, in both the queued message and the notification.